Across the app, parameter null-checks call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. That class is internal to the Kotlin runtime, and every call site depends on its argument order, value first and name second. We want all of these checks to go through one project-owned entry point. That gives the codebase a single place to adjust or replace this behaviour if the Kotlin internal moves or changes. Behaviour at each call site must stay the same: the same parameters are checked, under the same reported names.

Right now the code calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name) wherever a parameter must be non-null. In SongActionHandler this happens in the device-removal branch (the "device" check on the LoginDeviceItem), in case 14 (the "context", "payload" and "edition" checks before buildShareCode) and in the default-tab branch (the "tab" check before setDefaultTab). Constructors elsewhere follow the same pattern, for example EncryptedPayload, ErrorResult, ApiException and VipSnapshot, as do static entry points such as FocusPodManager.init. Every site reaches into a Kotlin internal class, and nothing in our own code collects these calls in one place.

My plan is to route them all through a facade, facade.KotlinStdlib, with a checkNotNullParameter(name, value) method. The name comes first in the new signature, so each converted call swaps its argument order. That swap is the main risk: if a site passes the two values the wrong way round, it compiles but checks the wrong thing. When I convert a site I keep the parameter name string exactly as it is ("p0" in CarCommandsMerger, "channel" in AmbientMixerState, and so on), so any failure message still names the same parameter.

I could add a project-wide static import, or leave the direct Intrinsics calls where they are. A named facade class is better because it makes the dependency explicit, and the class can be swapped out later. Some files still import kotlin.jvm.internal.Intrinsics. I leave those imports alone for now, because other code in those files may still use them, and that needs a look. Other files beyond these also change in the same way.

For tests, the facade should throw on null and return quietly on non-null. A few converted constructors should keep rejecting a null for the same parameters as before. One example is PermissionDisabled with a null message.